A combination's announcement joins its numbers and suns into text, but NumberSemanticsLambda has no ready formatter for a single number or sun. Those call sites currently have nothing to pass. They should get the same text that the NUMBER_KEY semantics already produce, with no second formatting rule.

NumberSemanticsLambda is an enum that implements Function1<Any, Any>. Each constant maps a value through invoke, and NUMBER_KEY_1 and NUMBER_KEY_2 already turn a value into its number form. The announcement code probably joins a list of numbers and a list of suns with a transform typed as a nullable-argument function returning CharSequence. The enum constants don't fit that shape: they take non-null Any and return Any. So there is nothing to hand over directly. I'll add two static function values on a companion object: number, which delegates to NUMBER_KEY_1, and sun, which delegates to NUMBER_KEY_2. Both call toString on the result. I'll mark them @JvmField so Java call sites can read them as plain fields.

Delegating keeps the formatting in one place and avoids copying it into a second lambda. The cast of the argument to Any will throw on null, which is probably fine because combinations shouldn't hold null entries, but the callers still need a look. A test should check that number and sun return the same text that NUMBER_KEY_1 and NUMBER_KEY_2 return for the same values.